The sliding menu's public methods and callback interfaces have single-letter names like a(), b(), c(), b_(), c_2 and e. Nobody can tell from a call site whether it opens the menu, shows content or asks whether the menu is open. The API should use descriptive names, and callers and tests should read clearly.

Today RcbMainActivity implements SlidingMenu.c_2 and SlidingMenu.e. It receives the open and close events through b() and b_(). It calls menu.a() to open the menu, menu.b() to return to content and menu.c() to ask whether the menu is showing. The two-argument a(this, 1) attaches the menu to the activity. Even the comments have to spell out what "menu.c() held" means. I am renaming these to showMenu, showContent, isMenuShowing and attachToActivity, with OnOpenedListener/onOpened and OnClosedListener/onClosed. Behaviour stays the same. onOpened still schedules loading of the remaining pages. onClosed still applies the activation that onPageSelected skipped and pauses the menu animations.

Every caller has to move together, because the old names will no longer compile. That covers the back-press handling, page selection, menu navigation and the comments that mention b() or c(). MainMenuFragmentTest also calls the menu directly. Its existing checks should stay as they are: clicking item 4 moves the pager to page 4 and closes the menu, item 6 shows the "nothing was bought" toast, and reopening the menu lets the banner rotate to the buy offer.